The editor tests cover the user records screen but not the door code list, the proximity key list, or the rules enforced by the PIN and text pickers. A regression in adding, editing, deleting or duplicate-checking door codes and keys, or in the picker's length, format, minimum and allowed-character checks, could ship unnoticed. I want tests that drive these screens as a user would and confirm that valid entries are accepted, invalid ones are refused with the right message, and the edited lists reach the main screen's state and counters.

Right now the editors test class starts the main activity through `host`, opens editor screens with `AppHost.open`, and checks results through helpers such as `counter`, `dialog` and `text`. It exercises the user records list, ending with a check that `main.state.mUserList` holds "ANNA". Nothing drives `ActivityDoorCodes` or `ActivityProximityKeys`, and `ActivityPinEdit` and `ActivityTextEdit` are only reached as side effects of other flows. So their validation rules are never checked on their own. That is the gap.

For the list screens I want one flow that covers the whole lifecycle. After `newFromDialog(main, 1, 3)` I expand group 3, open the door codes screen, and add two rows. I click row 1 and type "17" through `BluetoothJobsTest.typePin`. The row should then show "0017", which pins down the padding the list applies. Then I long-press row 0, pick item 1 of the popup, and expect the count to drop to 1. Next I add a row and set it to the same value. Uploading should raise the `codiceportaduplicato` toast. After closing with the previous button, `counter(main, 3)` should be 2. The keys flow is the same idea on group 4. Two freshly added keys already collide on upload. Typing "1a2b3c4d" must display "1A2B3C4D". Deleting row 0 leaves one key, and `main.state.mKeyList.get(0).mValueStr` should hold the uppercased value. That ties the display and the stored state to the same normalisation.

For the pickers I'd rather not reach them through the main screen. Building each one with `Robolectric.buildActivity` and a hand-made Intent isolates the extras that drive validation: LENGTH, FIXEDLENGTH, CHECKPHYSCODE, MIN, VALUE, MINLENGTH, MAXLENGTH and ALLOWEDCHARS. It also makes a table of cases cheap. A small static helper types a value, presses OK, and returns the latest toast. It resets `ShadowToast` first so a stale toast can't leak between cases. It also asserts that the activity finishes exactly when there is no toast, so every case checks both halves of the contract. The OK button's id is spelled `pineditdlayout$buttonOk`, which is unclear next to `pineditlayout$editTextPin`. I'll use it as it stands.

The edge cases I want are these:
- With a fixed length of 5 and the physical code check on, "123" fails on length. "32000" and "01128" fail on format, and "31127" passes. My guess is that these probe the day and month bounds the check applies.
- With a minimum of 1000, "999" gives the minimum message, and "12a4" gives a format error.
- The text editor limited to 8 hex characters should truncate "1234567890" to "12345678". It should reject "12G4" with an error dialog, and it should answer "1234" with the length toast while the activity stays open.

This needs imports for `Intent`, `Robolectric`, `ActivityDoorCodes` and `ActivityProximityKeys`. I still need to confirm that `typeText` and `BluetoothJobsTest.typePin` can be reached from this class as I intend to call them, and that the list layout ids match the resources. The group indices 3 and 4 and the popup's delete position 1 are assumptions to check against the adapters.

Expected messages are built from `text(R.string...)` rather than literals, so the tests follow string resource changes. What the tests must pin down is the visible result of each rule and the final state carried back to the main activity, not how the screens compute it.